The test `finishedNeedsOneHeavierAtEachStepOfTheChainFromBrickZero` does two jobs at once. It first checks that a clean chain makes the demo finished. It then reloads the panel and checks that a doubled heavier breaks it. The second half should stand alone as its own clear test of the "not finished" case.

Right now the test builds a chain 0→1→…→7 with `compare(id,id+1)` and creates a `BrickDemo` from brick 0, then asserts `finished()` is true. After that it calls `panel.reloadBricks()` and `panel.layoutBrickDemo()` and builds a second comparison set where brick 0 has two heaviers, 1 and 2. Finally it asserts false on the same `demo` object built before the reload. That last assertion probably depends on `BrickDemo` reading live panel state rather than a snapshot, which is fragile and hard to read. The positive case also looks like it duplicates what other tests cover, though I should check that it is tested elsewhere before dropping it.

I'll keep only the negative scenario: the chain from 2 to 7, plus `compare(0,1)` and `compare(0,2)`. Then I'll assert that a freshly constructed `BrickDemo(applet,0)` is not finished. The reload and relayout calls become unnecessary, because the setup starts from a fresh state. I'll rename the test to say exactly what it pins down: a brick on the chain with two heaviers keeps `finished()` false.